The codebase has two parallel supplier abstractions: a local `Supplier2` interface and Guava's `com.google.common.base.Supplier`, which some classes already implement. `BandaidConnectionOpenerFactory` and its callers still type their network context as `Supplier2`. We want every supplier in the package, including this factory, to use the single Guava interface so they interoperate without adapters.

`BandaidConnectionOpenerFactory` stores `networkContext` as a `Supplier2` field and takes it as a `Supplier2` constructor argument. Its body copies the field into a local of the same type, then casts it to `PlayerConfigSupplier` to read the enabled flag. `BandaidConnectionManager` builds the factory and passes its own `Supplier2` parameter straight through. Meanwhile classes like `StatusProtoSupplier` already implement Guava's `Supplier`, so the package has two incompatible supplier types. I am not replacing the cast with a typed accessor. The only need is a single interface, and the cast's behaviour does not depend on which supplier type the variable is declared as.

In this file I import `com.google.common.base.Supplier` and retype the field, the constructor parameter, and the local variable. Every implementer the factory can receive must move with it, or calls will stop compiling. That means `BandaidConnectionManager` and the many providers now declared `implements Supplier2`. `PlayerConfigSupplier` and any remaining uses of `Supplier2` across the project still need a look. A successful build is the main check. A test should confirm that a `PlayerConfigSupplier` passed through the manager still yields the same enabled flag.